The edit-mode animation listeners and the app-list change observer each cast `activity.binding` to `ListBinding` every time they touch the list layout. The casts are noisy, repeated on every animation frame, and would fail at runtime if the binding type ever changed. Access the layout views directly instead.

Today `EditModeAnimatorListener.onAnimationEnd` reaches `myAppListLayout.normalLayout`, `recyclerView` and `editLayout` through `(activity.binding as ListBinding)`. `EditModeAnimUpdateListener` does the same on every animation update, and `AppListChangeObserver` does it when clearing and filling `avatarRow`. The cast is only needed because the `binding` property on `MyAppListActivity` probably has a more general type than `ListBinding`. That is the root cause, so the fix belongs in the activity: `binding` should be declared with the concrete `ListBinding` type, and each caller can then drop its cast.

I could wrap the cast in a helper, but that would keep an unchecked downcast alive and just move it somewhere else. Once the property is typed, I remove the `ListBinding` import and the casts in all three files. Nothing else changes: the visibility, alpha and scaleY values stay the same, and so does the `hideGroup` branch. I still need to check that nothing else assigns a different binding type to `binding`. The tests only need to confirm that entering and leaving edit mode still hides the right views, and that the avatar row still fills.